Screens that can be opened from outside the normal app flow (marked by a "tag" extra), such as the complaint detail screen, each check differently whether Home is already open before deciding to start it. They also import the grid view from a package that no longer exists. The goal is one shared "is Home already in the stack" check and the current grid view location, so these screens compile and go back to Home the same way.

In ComplaintInfoActivity, both the title-bar back click and the hardware back key call popActivity() on the stack manager. When the "tag" extra is non-empty they then call containsActivity(HomeActivity.class, context) and start HomeActivity at tab 0 if it returns false. Other screens do the same check through isOpened or isActivityRunning, and they import the manager from several packages. The stack manager now lives in com.zalnetia.core.util.common and offers one query, isActivityInStack. So containsActivity and the old MyGridView import in com.zalnetia.core.view.common probably no longer resolve, and the grid view now sits in com.zalnetia.shoplib.view.haolinju.

I am switching both call sites here to isActivityInStack and updating the MyGridView import. Keeping a per-screen alias would leave the inconsistency in place. Note that the new method looks only at the base and top activity of up to 100 running tasks. If Home sits in the middle of a task, it counts as absent and gets started again, which may differ from what containsActivity did. A test should pin down both cases for a tagged launch: Home is not restarted when it is the base of the task, and it is started when no task holds it. Untagged launches should only pop.